The coins log screen never shows any entries. When the log loads or the user pulls to refresh, the spinner stops, but the list stays blank. There is also no empty state, no error state and no end to paging. Users who want to see their coin history get nothing. The screen should fill the list with each page that loads, replace it on refresh, append later pages, and show a proper empty or error state when there is nothing to show.

Right now the subscription on viewModel.resultSubject in CoinsLogFragment only sets premiumListRefresh.isRefreshing to false. Its comment even says it does not change the list, so the adapter is never fed. I'll keep stopping the spinner on every emission, but first I'll read whether a refresh was in progress, because that decides whether a page replaces the list or appends to it. The value arrives untyped, so I cast it to a Resource of PremiumDetail lists and branch on its state. On LoadSuccess I show the content and complete load-more. If fewer than 15 items came back, I end load-more, since that is the page size I'm assuming. Then I call setNewData when the adapter is empty or we were refreshing, and addData otherwise.

ChapterEvent is the state that marks the end of the log, as I read it. On an empty list it means the empty state; otherwise it ends load-more. Any other state counts as a failure: load-more fails, and an empty list shows the error view. statusHelper is nullable, so calls go through ?. and null data is treated as empty. A test should pin down four things: the first page appears, a pull-to-refresh replaces the rows rather than duplicating them, a short page stops load-more, and an empty log shows the empty view.